The main catalog view model callback refers to `Unit` and `Function1` from packages that are not the Kotlin standard library. It also calls the view model's section update in a form the view model probably does not provide. It should work as an ordinary Kotlin one-argument function returning `Unit`, so it can be passed wherever the view model expects a callback.

Today `MainCatalogViewModelLambda` imports `Unit` from `lang` and `Function1` from `functions`. The `@Override` comment names `functions.Function1` as well. Neither is the real `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so the class cannot stand in for a Kotlin function type. It probably does not compile against the stdlib either. The default branch also calls `MainCatalogViewModel.applySections(this.viewModel, list)` as a static method with the view model as its first argument. It is unclear why it is written that way. `applySections` is most likely an ordinary instance method, so the plain call `this.viewModel.applySections(list)` is the right one. I prefer that to adding a static bridge on the view model.

The dispatch stays as it is. Kind 0 handles the failure, and any other kind casts `obj` to `List`. Every branch returns `Unit.INSTANCE`. Sibling callbacks get the same fixes: `CatalogViewModelLambda` and `SectionSetViewModelLambda`, plus the lote, search and home callbacks that use `b7.B_2` and `o7.k_2`. A test should check that a non-zero kind hands the list to `applySections` and returns `Unit.INSTANCE`. It should also check that an `obj` of the wrong type for its branch still throws `ClassCastException`.